Several public names in the ad SDK carry misspellings: DeviceInfo.sharedDevcie(), AFRewardManager.hasdImpression(), and the AdInfo.CONTET_STATUS enum. There are also misspelled parameters and locals, such as isChacheMode, impressonMap and expireMills, and a local called throughTimeSeconds that actually holds milliseconds. These names make the code harder to search and read, and the milliseconds one invites unit mistakes. I'd like the spellings corrected everywhere they are defined or used, including tests and doc comments, so the code reads correctly. Behaviour must stay exactly the same.

Today the impression packet takes a constructor flag named isChacheMode and stores it in isCache. In geteQuery it gets device facts from DeviceInfo.sharedDevcie(). While parsing, it computes frame and test expiry by multiplying the expire seconds by 1000 into a variable called throughTimeSeconds, then adds that to the current time. It drops an already-rewarded, non-test ad by checking AFRewardManager.hasdImpression. None of this is broken, but the names are wrong. The throughTimeSeconds one is the worst because the value is in milliseconds, so a reader could double-convert it.

This is a pure rename, so the arithmetic, conditions and exception paths stay as they are. I only fix spellings: isCacheMode, sharedDevice, hasImpression, and throughTimeMillis for the two expiry locals. I'm not changing `expireSeconds * 1000`. The reward manager does its version with 1000L, but whether the packet's expireSeconds is int or long would need a look, and changing the arithmetic isn't a rename. I'd also leave the odd geteQuery name alone for now, since it is public and I haven't traced its callers.

The public renames ripple outward. DeviceInfo.sharedDevcie is called from the session, profile and base HTTP packets, from VeldeTix.getTestDeviceId, and from TrackingTest. hasdImpression is also named in a comment inside AFRewardManager. CONTET_STATUS is used in VeldeTix and AFImpressionRequest and probably elsewhere. The impressonMap and expireMills locals live in the reward manager. Because these are public names, any external callers or plugin glue that reference the old spellings will stop compiling. I need to search the whole project, including non-Java bridges if any, and decide whether deprecated aliases are worth keeping. I'm leaning toward a clean rename, since the call sites are in-tree as far as I know, but that still needs checking.

For tests, compilation does most of the work. TrackingTest should still pass with sharedDevice().referrer returning the same values. It would be worth pinning down that frame and test expireDate still land about expireSeconds × 1000 ms after now, and that null is still set when the value is ≤ 0. An already-rewarded, non-test ad should still raise REWARD_ALREADY_RECEIVED with its adImpressionId nulled.